The card editor screen and several adapters carry compiler warnings and clutter: explicit casts on view lookups and inflated layouts that the compiler reports as redundant, temporary variables that exist only to be passed straight on, and a visibility assignment that wraps an already-integer value in a needless conversion. I would like this code cleaned up so it builds without these warnings and reads plainly. Nothing the user sees should change: image saving, gallery scanning, layout switching, info panel visibility and the options menu must all behave exactly as they do now.

The card editor currently looks up its views with casts such as `findViewById(R.id.toolbar_title) as TextView`, `as LinearLayout` and `as RelativeLayout`. It adds inflated layouts with `inflater.inflate(...) as RelativeLayout` even though `addView` only needs a `View`. In `onCreate` it assigns the info card visibility through `(if ... View.VISIBLE else View.GONE).toInt()`, which converts a value that is already an `Int`. The image-save helper declares `savedImagePath` as null, overwrites it on the next line, and passes it to `scanGallery`. `onOptionsItemSelected` copies `item.itemId` into `id` only to switch on it. None of this is wrong, but the compiler flags most of it, and it hides what the code does.

The fix is to let types be inferred and to inline the single-use locals. `findViewById` is generic, so when the receiving property already has a concrete view type, the type argument can be inferred and the cast becomes redundant. I still need to check how `mTitle`, `rootCardLayout`, `infoCardLayout` and `infoBackground` are declared. If any of them is typed loosely, the result after inference will be looser than what the cast gives today. In the layout menu, the casts to `RelativeLayout` serve no purpose, because the result goes straight into `addView`. Inlining the first inflation removes the `inflate` local as well.

One subtle point is that removing an explicit cast also removes an explicit check. Today, if layout_1, layout_2 or layout_4 had a root other than `RelativeLayout`, the cast would throw. After the change the view is added whatever its type. That only matters for a layout that is already broken, and the card layouts are probably `RelativeLayout` roots anyway. For the typed `findViewById` calls, Kotlin should still insert a cast when assigning to a typed property, so a mismatched id would probably still fail at that point, just not at an explicit `as`. The visibility change is purely syntactic. The nested `if` on `showCardLayoutInfo` with a default of true still gives `VISIBLE` or `GONE`, and `prgPosLayout` is still set to 0 just before it.

The same cleanup belongs in the related adapters so the project is consistent. `FontAdapter`, `ContactItemAdapter`, `BankItemAdapter`, `BackgroundAdapter` and `GirdRecycleAdapter` declare their holder fields with `findViewById<View>(...) as X`, and those fields already carry explicit types. In `BankEditorMultiActivity` the bottom-sheet lookups become `d.findViewById<FrameLayout>(...)`, which keeps the nullable result that `bottomSheet!!` relies on. The `bank_1` preview there drops its `RelativeLayout` cast. I need to confirm nothing later uses `preview` as a `RelativeLayout`, because it would then be typed only as `View`.

I am choosing not to go further, for example by replacing the `!!` chains or the anonymous `OnClickListener` objects with lambdas. Those are broader edits that touch control flow around null handling, and they deserve their own review. This pass stays limited to changes that cannot alter runtime behaviour on a correct build.

Verification is mostly a clean compile with the redundant-cast and unused-assignment warnings gone. A quick manual pass should confirm that the toolbar title reads the card editor string, and that each layout menu item swaps the card and sets `prgPosLayout` to 0, 1 and 2. The info panel should show only until it has been closed. Saving an image should still trigger a gallery scan with the file's absolute path, and the home item should still navigate back. If there are UI tests, they should pin down the info panel visibility rule and the mapping from menu item to layout index, since those are the behaviours nearest the lines being touched.